The comment on the `getConfiguracionesDeCuentasContables` override in `RemitoEnDepositoDAO` says the mapping uses "full cascade", but the annotation lists only some cascade types. Anyone relying on the comment would expect removals to cascade to the linked accounting configurations. The comment should match what the mapping actually does.

The override re-declares a lazy `@ManyToMany` whose cascade list holds PERSIST, MERGE, REFRESH and DETACH. REMOVE and ALL are missing, so deleting a remito does not delete the shared `ConfiguracionDeCuentaContableDAO` rows. That is the sensible behaviour for a many-to-many that points at shared configuration. The comment above it still says "full cascade", which contradicts the annotation and could lead someone to "fix" the code by adding REMOVE.

I change only the comment, so it says every cascade but removal. I keep the note that the list itself comes unchanged from `EntidadPersistenteDAO`. I do not touch the annotation, because switching to CascadeType.ALL would start deleting shared configurations. Other DAOs probably repeat the same override and comment, and they need a look for the same mismatch. Since this is a comment-only change here, no behaviour changes and no test is needed for this file.